The in-app web screens currently let HTTPS pages pull in plain HTTP images, scripts and other resources. Both the general web view screen and the VIP screen should refuse such mixed content, and the web view test should check that setting.

Today WebViewActivity configures its WebView, binding.W, with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. VipUserActivity does the same on its webView. Either page will therefore load HTTP subresources inside an HTTPS page. I'll switch both to MIXED_CONTENT_NEVER_ALLOW. That is the setting that matches the wanted behaviour. MIXED_CONTENT_COMPATIBILITY_MODE would still let some content through. The other settings stay as they are: DOM storage, image loading, encoding, overview mode and wide viewport. The loaded URL comes from viewModel.w() and doesn't change. Pages that really depend on HTTP assets will lose them, so the landing URLs probably need a look.

In WebViewActivityTest, the existing test already checks that the last loaded URL is https://example.org/landing. Right after that, I'll assert that the WebView's getMixedContentMode() is MIXED_CONTENT_NEVER_ALLOW, so that nobody quietly puts back the permissive mode. VipUserActivityTest should get the same assertion.